Many of our Robolectric tests log in the demo account (user "test", phone 13800000000, password "123456") by copying the same dozen lines. Each copy calls FormValidator's login with an anonymous LoginViewCallback and then polls a flag. The duplication is noisy and easy to drift. I'd like one shared way to log the demo user in, used everywhere, so each test reads as a single intent.

In this test, after checking that tapping the notifications menu item redirects to LoginActivity, the code logs in by hand. It builds a one-element boolean array and calls FormValidator.getInstance().login with "test", "13800000000" and PasswordUtils.encode("123456"). Its LoginViewCallback sets the flag in onLoginSuccess and does nothing in onLoginFailed. It then calls Backend.waitFor on the flag. PlayerActivityTest, MainActivityTest, MineJobsTest, TeacherDetailActivityTest and ExploreJobsTest each repeat this block, some inline and some as a private login() helper. A silent onLoginFailed means a failed login only shows up as a waitFor stall.

I'll add one helper on Backend, next to waitFor, that performs this exact login and waits until it succeeds. Every call site becomes Backend.loginDemo(). The private login() helpers go away, along with the imports of LoginViewCallback, FormValidator and PasswordUtils in each file. Backend is the right home because every one of these tests already calls Backend.start and Backend.waitFor. The helper should keep the same credentials and encoding so the stub server accepts it unchanged. In this test the login still sits between the two menu clicks, so what gets checked stays the same: logged out goes to LoginActivity, logged in opens a notifications intent that isn't null. These tests passing unchanged is the check on the helper.